The call screen's overlay panel builds its content through its own dedicated screen-lambda class, separate from the lambda type the other call-screen content uses. We want one shared lambda type so the extra class can go away. The overlay must keep showing whichever view the main surface is not showing.

Right now the overlay panel gets its content from y2.d_2.d(175358108, new ScreenLambda(session, callVM, swappedState, 2), composer). The trailing 2 probably selects which content branch the lambda renders. The overlay is passed the swap state, so it draws the view opposite to the main surface. This one use is the only reason the file imports app.call.ui.ScreenLambda, which splits our composable lambdas across two classes. I'll build the overlay with ComposeLambda instead and pass the same session, callVM, swappedState and selector 2. That keeps the call site's shape, and I drop the import.

I'm leaving the group key 175358108, the toggleSwap cast and the 438 flags as they are, so only the lambda class changes and composition should behave the same. I still need to confirm that ComposeLambda resolves in this file. I also need to check that it accepts this constructor signature and that its branch for 2 renders the overlay using swappedState the way ScreenLambda did. That branch may have to be moved over, and ScreenLambda can only be deleted once nothing else uses it. A test should check that the overlay shows the opposite view before and after toggling swap.